In the member management screen, two local variables have names that hide what they mean. The layout manager for the member list is called `gm`, which reads like a grid manager even though it is a vertical linear one. In `updateViews`, the count of members who can be selected (the non-managers) is called `num`. Anyone reading the select-all logic has to work out what these hold. Rename them to descriptive names and keep the doc comment in step, with no change in behaviour.

Right now the list setup creates a `LinearLayoutManager`, sets it to vertical and stores it in a local called `gm`. A name like that suggests a `GridLayoutManager` and misleads readers. In `updateViews`, `num` counts every user in `dataList` whose `getYnManager()` is not 1, and a nested check bumps `selectCount` for the ones that are selected. Then `num > 0` decides whether the select-all row and bottom bar apply, and `selectCount != num` decides whether `iv_all` shows `ic_check_no` and whether `isSelectAll` is false. The logic is correct. The trouble is only that `num` doesn't say it means "selectable members".

I'll rename `gm` to `layoutManager` and `num` to `selectableCount`. That pairs it clearly with `selectCount`, and the comparison reads as "selected equals selectable". Both are method-local, so nothing outside these two methods refers to them and no other file needs touching. The doc comment above `updateViews` gives a worked example using `num = 4`, so I have to update that text too, or it will point at a name that no longer exists. I considered pulling the counting into a helper, but that would go beyond a pure readability fix.

Since behaviour must not change, a test should pin down the existing outcomes. With 5 users, one of them a manager and the other four selected, select-all is checked. With one of those four unselected, `isSelectAll` is false. When every user is a manager, the row is hidden. A null or empty `dataList` leaves things alone.